The test host that keeps a stack of Robolectric activity controllers does not drive activity lifecycles the way Android does. When an activity comes back on top, it is started and resumed again even if it was never stopped. Finishing activities are paused and stopped even when they are not in those states. As a result, a page can show its content twice. One settings test has to dismiss the same invalid-minutes error dialog in a loop. The host should follow Android's lifecycle order so that each page shows once, and tests can assert exactly what appears.

Today the host mishandles three paths. When an existing activity of the requested class is brought forward, every controller above it gets pause().stop().destroy(), whatever state it is in. The target then gets newIntent(intent).resume(), with no pause or restart first. When the stack is cleaned up after activities finish, each finishing controller also gets pause().stop().destroy(), and then the new top gets start().resume() without any check of its state. A page that was only paused when another opened over it therefore runs start again. That is probably why its controller shows the error dialog twice. Also, a new activity pauses the top only when `!top.isFinishing()`, so a resumed activity that is finishing is never paused before the next one comes up.

I want every transition to respect the activity's real state. For ending an activity, I'll add one helper: pause only if it is resumed, stop only if it is not already stopped, then destroy. Both removal paths will use it. To know whether an activity is stopped, I'll read the Activity's `mStopped` field through ReflectionHelpers, since there is no public query. When an activity returns to the top, it gets restart() if stopped and then resume(), and only if it is not already resumed. When an existing activity is brought forward, it is restarted if stopped, otherwise paused, and only then receives newIntent and resume. That is Android's order. The condition for pausing the top before launching changes to `isResumed()`, so a finishing but resumed activity is paused too.

The settings jobs test should no longer loop. It should tap the OK button once and then assert that the invalid-minutes error is gone, which proves the dialog is shown only once.